The RecyclerView divider decoration has no way to receive its divider drawable, so it cannot draw a separator between rows. Screens using it need to pass the drawable resource they want, so lists can show consistent, themed dividers.

SimpleDividerItemDecoration keeps a private Drawable divider that onDrawOver probably draws between children. I don't see anything in the class that gives the field a value, so it likely stays null. That means no divider appears, or a null dereference happens once drawing touches it. The simplest fix is to take a Context and a drawable resource id at construction and resolve the drawable once. I use ContextCompat.getDrawable rather than Resources.getDrawable(int), which is deprecated and ignores the theme. The support library already supplies ContextCompat, so no new dependency is needed.

Declaring this constructor removes the implicit no-argument one. Every place that creates the decoration needs a look and must pass a context and a resource id. A bad id throws Resources.NotFoundException at construction, which surfaces the mistake early. A test should confirm that, for a valid resource, divider is non-null after construction and onDrawOver draws with it.